The handler for the binding screen still uses the old names on RootBindingActivity: retryCount, isVisibleI, and the static helpers retryLogin and startDownloadNotification. These names are unclear or misleading, and the activity is being tidied up. The handler has to match the activity's revised names and helpers so the project builds. The popup, login and download behaviour must stay exactly the same.

Today, when msg.what equals activity.retryCount, the handler calls the static RootBindingActivity.retryLogin(activity). That code is really a one-off trigger for setting up the login popup, not a count of login retries. RootBindingTabsPreDrawListener is moving to activity.retryLimit, and it sends that value once the tabs have been measured, so I match the new field. The static helper call becomes the instance method activity.initLoginPopup(). The popup-visibility flag isVisibleI has an unclear suffix. It becomes isVisible in both branches: the 1000000001 branch sets it true after showAtLocation, and the 1000000002 branch sets it false before dismiss. The 90003 branch currently calls the static startDownloadNotification(activity). It will call activity.createApkFile() and then go on to notify with activity.downloadNotification and build the URI as before. I still need to check that createApkFile also prepares downloadNotification. If it does not, notify would get a stale or null notification. Any exception there would be swallowed by the surrounding try.

I add an explicit (View) cast on findViewById(R.id.tabhost_content) to match the other handlers and activities being updated the same way. It does not change behaviour. All the other message codes stay as they are. A test should check four things: the retryLimit message initialises the popup; 1000000001 shows the popup, sets isVisible to true and switches rightButton's background; 1000000002 reverses all of that; and 90003 still posts the download notification.